The scene adapters for the review pager (Scenes6SAdapter, and likewise the 4S and 5S ones) carry needless clutter. instantiateItem copies reviewSceneList into a local alias and stores the background path and the model image paths in throwaway string variables before using them once. Views taken from the scene's view lists are cast to ImageView again, though they apparently already come back as ImageView. The code should be tidied so it reads plainly. Behaviour must not change: backgrounds, model pictures and tap handling work exactly as before.

In instantiateItem, the adapter assigns reviewSceneList to a local variable named scenes and then reads the scene at position from it. It builds the background path filePath plus the scene file name plus ".png" into a variable s and hands that to sceneRes.loadBackground. For the two scene names "scene_s1_4_unit3_1" and "scene_s1_4_unit3_2" it builds s1 from filePath plus "_showBobby.png" or "_showVicky.png" and passes that to ShowImage.showImage. Every one of these locals is used exactly once. In onClick, the img, good, right and model views are each read from the scenesList entry at scenceIndex and cast to ImageView.

None of this is a bug, only noise. I want to read the scene straight from reviewSceneList and pass the path expressions inline. I'll drop the ImageView casts too, which probably works because getImageViewList, getGoodViewList, getRightViewList and getModelViewList are typed as lists of ImageView. I still need to confirm those return types, because if any of them is a raw list or a list of View, dropping the cast breaks the compile. I'll leave the order of evaluation alone. The views in onClick must still be read before the indices advance, since the comment says callbacks depend on that. The two-branch model picture rule also stays as it is. I'm not turning the scene name checks into a map or a switch, because that goes past a pure tidy-up.

The same pattern appears in Scenes4SAdapter and Scenes5SAdapter, including the cast in the 4S get() and the nextmodelView lookup. I'll clean those in the same way so the three adapters stay alike. Since behaviour should not change, a test only needs to check that each position loads the same background path, that the two named scenes get their model images, and that click outcomes and the callback indices are unchanged.